The AddText screen, like several other activities in the app, still writes an explicit cast on every view lookup, for example (ImageView) in front of findViewById. The same goes for the Activity cast passed to StyleGridAdapter and the lookups inside the custom text-entry dialog. These casts are redundant, because the lookup is now generic and the compiler infers the type from the variable. They add noise and trigger lint warnings. I want this file cleaned up to match the rest of the codebase, with no change in behaviour.

Right now onCreate in AddText binds its buttons, text preview, style grid and opacity seek bar with findViewById calls that each carry an explicit cast. Each cast matches the declared type of its field. The dialog-building code does the same for the EditText and the two ImageViews inflated from custom_dialog. StyleGridAdapter also gets AddText.this cast to Activity, which does nothing because AddText extends Activity. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the whole need: noise and lint warnings, not a bug.

I will simply drop the casts and keep the assignments exactly as they are. I considered switching to view binding or a helper, but that would be a much larger change than a lint cleanup calls for, and the sibling activities being cleaned alongside this one, such as StartActivity, MyCreationActivity, ShareActivity and the crop activity, follow the same minimal pattern. I want this file to stay consistent with them.

Removing the casts changes no runtime behaviour. Before, a mismatched view type threw a ClassCastException at the cast. Now the implicit generic cast throws the same exception at the assignment. For the locals in the dialog code the declared types still drive inference, so view.findViewById still resolves to EditText and ImageView. The one thing to watch is any place where a cast result feeds a method call directly with no typed target, because inference would then fall back to View. In this file every lookup is assigned to a typed field or local, so that does not arise. The field declarations themselves need no change. I still need to confirm that the project's compile SDK is new enough to have the generic signature, which the other activities already rely on.

No new test logic is needed. A build with the casts gone, plus a launch of the screen that opens the style grid and the text dialog, should confirm that the views still bind and the listeners still fire as before.